DisplayNameProvider still depends on the old ServiceLocator and its State.ACTIVE check, while the rest of the code now uses ServiceLocator3 with its State2 enum. It should use the same locator and state as its neighbours. Then it picks the production display name versus the test display name the same way they pick their values.

Right now DisplayNameProvider holds a ServiceLocator, takes one in its constructor, and when resolveByState is set it reads the production display-name keys only if getState() equals ServiceLocator.State.ACTIVE. Otherwise it reads the test keys. The other state-dependent classes (StateValueSource, FallbackValues, TimeoutPolicy, DelayPolicy, the insert dialogs) are being moved onto ServiceLocator3.State2.PRODUCTION as the one "real" state. Until this class follows, it compares against a different locator's enum, and callers that now construct it with the ServiceLocator3 instance won't compile.

I'll change the field and constructor parameter to ServiceLocator3 and compare against State2.PRODUCTION. I'm keeping the branch shape: PRODUCTION reads DISPLAY_NAME_KEY, and every other state falls through to the test key. Every call site that constructs DisplayNameProvider probably still needs a look, so that each passes the ServiceLocator3 instance. A test should fix that PRODUCTION yields the production name and that a non-production state yields the test name when resolveByState is true.